KeyedAction and its sibling restart lambdas in app.settings still depend on opaque short names: za.p_2 as the interface, b1.n_2 for the composer, b1.u_2.H for flag updating and ka.z_2.a as the return value. They should use the real Compose runtime and Kotlin stdlib types. That makes the code readable and lets it compile against the public APIs.

Right now KeyedAction implements za.p_2. Its invoke casts p1 to b1.n_2 and reads p2 as an Integer but ignores the value. It computes changedBits as b1.u_2.H(flags | 1) and picks RenameStatusSection for modes 0 and 1, RenameRequestForm otherwise. It returns ka.z_2.a. Those names are unclear, but their roles line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I bind directly to those public APIs. I add no local wrapper, which would just keep the indirection. The mode dispatch and the forced bit 0 must stay exactly as they are. I reword the comment that mentions b1.u_2.H too.

The same swap has to land in every sibling lambda in the package, such as TeamMemberAction, SwitchAction, TenantSettingsLambda and MapLambda, so that none still references the old types. A test should check two things: invoke returns Unit.INSTANCE, and the callee receives updateChangedFlags(flags | 1) no matter what integer p2 carries.